The view-binding classes across the app each rely on their own small helper package for finding views and attaching click listeners. These helpers go by different names in different files, such as binder, binding, bind and z1. This makes the generated bindings inconsistent and hard to maintain. Every binding, including MediaTabFragment's, should use the standard ButterKnife internal helpers. Behaviour should stay the same.

Right now MediaTabFragment_ViewBinding imports ClickListener and ViewFinder from a package called binder. It looks up cleanGuideVG with ViewFinder.findView and availableTV with ViewFinder.findViewAsType. It wires the click through a ClickListener subclass whose doClick forwards to target.onCleanGuideClicked. Sibling bindings do the same job with differently named copies of these helpers. MyFilesTabFragment, for example, uses binding.ViewFinder.findRequiredView. The project already depends on butterknife, because other bindings implement butterknife.Unbinder. So rather than pick one of the ad-hoc helper packages, I'm pointing everything at butterknife.internal.Utils and DebouncingOnClickListener, which those helpers appear to duplicate. ButterKnife's DebouncingOnClickListener also exposes doClick, so the anonymous override body stays unchanged.

The mapping is findView to Utils.findRequiredView and findViewAsType to Utils.findRequiredViewAsType, with the description strings left as they are. One thing still needs a look: whether the old findView variants tolerated a missing view. The required variants should fail when an id is absent, and both ids belong in this layout. The other binding files switch the same way. Once every file is converted, the old helper packages probably become unused. A test should inflate the fragment, check that both fields are bound, and check that clicking cleanGuideVG calls onCleanGuideClicked.